The about screen, with its reset dialog, update check, log sending, sharing and copy-to-clipboard, is written against short, meaningless names: o(), q() and r() for the host context, activity and resources; bwk for the dialog; and chains of a(...) and b(...) for the Rx pipeline and subscriber callbacks. Nobody can tell what the code does, and it cannot be compiled or maintained against the normal Android, Material and RxJava APIs. The screen should be written in the readable public APIs of those libraries. Every action on it must behave exactly as it does now.

Right now this screen calls its host through o(), q() and r(). From how they are used, o() feeds PlayStoreUtils, ProgressDialog.show and getSystemService, so it is the context. q() feeds SupportMail.send, UiUtils.openUrl, AlertDialog.Builder and the dialog constructor, so it is the activity. r().getString(...) is the resources. The reset sheet is built as new bwk(q()) and then given a content view and button lookups, which matches a bottom sheet dialog. The update check builds DiagnosticReport.getReport() and chains a(c().a()), b(Schedulers.io()), a(czc.a()) and a(new AppSubscriber...). The subscriber overrides two methods both named a, told apart only by their parameter type, String or Throwable. None of this says what it means, and it will not line up with the library signatures the rest of the project is moving to. The settings and call-history fragments are getting the same treatment.

I'll map each call to its real counterpart rather than adding local helper wrappers with nicer names. Wrappers would hide the mismatch instead of removing it, and the other fragments go straight to the framework methods too. So o() becomes getContext(), r() becomes getResources(), and bwk becomes BottomSheetDialog. For q() I'm choosing requireActivity() over getActivity(). Every caller hands it straight to something that needs a live activity, so a clear failure beats passing null into a dialog builder or a mail intent.

The Rx chain needs the most care, because the order of the calls carries the meaning. The report is produced on the io scheduler and the results are delivered on the main thread. That makes b(Schedulers.io()) subscribeOn and czc.a() AndroidSchedulers.mainThread() for observeOn, which needs the rx.android import. The last a(...) is subscribe. The c().a() passed first looks like a transformer that ties the subscription to the fragment lifecycle, and for a Single it becomes compose(this.<String>bindToLifecycle().forSingle()). That is probably inherited from BaseFragment. The explicit type witness is there because Java won't infer String through compose. In the subscriber, the String overload is onSuccess and the Throwable one is onError. onError must keep calling super.onError(error) so AppSubscriber's shared handling still runs before the log call and the dismiss.

On edge cases, getContext() can return null once the fragment is detached. These handlers only run from clicks on a visible screen, so I'm keeping the same exposure and not adding new guards. copyToClipboard already checks whether the clipboard is null and keeps doing so. Because of the lifecycle binding, if the screen is torn down while the report is still being built, the subscription is dropped. In that case neither callback should fire, and the progress dialog is not dismissed by this code. Within onSuccess, the explicit AboutScreen.this qualifiers on requireActivity() and getString() stay, since the anonymous subscriber class could otherwise resolve the calls wrongly.

Outside this file, I still need to confirm that AppSubscriber really exposes onSuccess and onError with these signatures, and that the base fragment provides the lifecycle transformer with forSingle(). If either is still under its short name somewhere, this file won't compile until that catches up. The BottomSheetDialog import from Material and the AndroidSchedulers import need to be there.

A test should pin down the update check. Success should dismiss the progress dialog and send a support mail with the report as the body, using the update-check title, caption and message. Failure should dismiss the dialog and log the error. The reset sheet should wire updateCheckButton and sendLogButton to their actions. The share intent should carry the store URL inside about_share_text. The copy confirmation should appear only when UiUtils.openUrl returns false.